The data class for one airport from assets/all_airports.json is named AirporModel, a misspelling that shows up in every import, type, adapter signature and ViewModel that touches airport data. It reads like a typo, makes the type hard to search for by its obvious name, and trips up anyone who types it correctly. Please rename it to the correctly spelled AirportModel everywhere it is used. Behaviour must stay exactly as it is.

In the airport JSON repository the type appears as the value type of the private _airportsMap, in the return types of getAirportsMap, getAirportByIataCode and getAllAirports, and in the constructor call that builds each entry while parsing the JSON array. The class itself sits in the liveCaltaRix package. It is a plain data class whose fields begin with airportId, codeIataAirport and codeIataCity. Nothing about the parsing, the synchronized access on the map, or the "N/A" fallback for phone needs to change. Only the name is wrong.

I'm doing a straight rename of the class rather than adding a typealias that keeps the old name alive. This is an app module, not a published library, so no outside caller depends on the misspelled name. A leftover alias would just keep the typo around. Because it is a rename of a declaration, every user must move at once or the build breaks. That covers the repository here, AirportJsonViewModel's LiveData and lookup, AirportsSearchFragment's filteredList and flightList, AirportAdapter's list, callback and updateList, and the showFlightOnMap extension on LiveCaltaRixFragment. I'll grep for any remaining AirporModel, including other fragments, tests or KDoc, before calling it done. The package stays the same, so import paths only change in the last segment.

The one edge worth thinking about is anything that depends on the class name at runtime, such as reflection, serialization or Parcelize keys, or ProGuard rules naming it. Parsing is manual via getInt and getString, so the JSON keys are unaffected. I should still check keep rules. A test would load a small JSON array and assert getAirportByIataCode returns an AirportModel with the expected fields. Mostly, though, a clean compile is the check.